On the push-shop screen, deleting a picture when every image slot is filled leaves no empty "add" slot, so the user cannot pick a replacement. Backing out of the crop screen is also treated like a finished crop. Both should behave sensibly.

The adapter's `urls` list uses an empty string as the "add picture" placeholder. For most positions the delete handler calls `urls.removeAt(position)`, which shifts later entries left. If the list was full, with no empty entry, nothing takes the freed slot, so the add tile disappears. After removing, I check `urls.last()`. If it is not empty, I append `""`, which puts the placeholder back at the end. If a placeholder already trails the list, the check leaves it alone, so it is never doubled. The `urls[2] = ""` branch stays as it is.

The `UCrop.REQUEST_CROP` branch in `onActivityResult` only checks the request code. A cancelled or failed crop therefore still runs, and `path` is set from a probably-null output. I gate it on `resultCode == RESULT_OK`, and do the same in `ApplyShopActivity`, where a cancel would otherwise call `uploadPic` with an empty path. Tests should cover deleting from a full list and from a partial list, and cancelling the crop. A cancelled crop should not change `path` or upload anything.